The chat screen's share button has a camera option, and nothing checks it end to end today. The existing tests cover picking from the gallery and resizing bitmaps. They never take a photo through the camera and send it as a chat message. We want a test that a moderator can tap share, choose the camera, have a camera app save the picture through the app's file provider, and then see that picture arrive as the newest message's image. Without that test, a regression in the camera path of the chat would go unnoticed.

ChatActivityTest exercises the share flow only through other routes. Tapping shareBttn opens an AlertDialog, and its first item goes to the camera. That item launches an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is a FileProvider content Uri. Under Robolectric no activity resolves that intent. The CAMERA and WRITE_EXTERNAL_STORAGE permissions are also not granted. On top of that, FileProvider caches its roots in a static sCache for the whole process, so a test that runs after another one would resolve paths against a stale folder. CarAccidentActivityTest already deals with two of these problems inline: it clears the cache by reflection and registers a fake camera ResolveInfo.

Copying that code into the chat test would duplicate it. I would rather move the cache clearing into the Portal test helper as a static method, have CarAccidentActivityTest's @Before call it, and pull the camera registration out into a public static installCamera(Activity) there. The chat test can then reuse both. The alternative is a shared base class, but that is heavier than two small helpers these tests need.

The new test clears the roots, opens the chat as moderator, installs the camera and grants both permissions. It then clicks share and chooses item 0. It pins down three things. First, the captured intent's output Uri starts with the fileprovider authority, the app_pictures path and a JPEG_ prefix. Second, the last segment of that Uri names a file under getExternalFilesDir(DIRECTORY_PICTURES). Third, after an OK result, the newest message's images_data is exactly the file Uri of that file. Because the send is asynchronous, I wait with Portal.await. That poll probably depends on the reply handling in ChatReqManager. Its two loops that append messages are the same, so I fold them into one appendMessages that returns the count. The refresh path then calls showNewest only when something arrived.